Several names in the text reader describe the wrong thing. The font list holds font package names, not file paths. The page records are not table-of-contents entries. The "offset" is a line number, and the "ready" flag really means a seek-bar drag is in progress. Each should be named for what it holds, so readers stop misreading the code.

When a spinner entry is selected, the listener clears fontPackage and fontPath at position 0. For any other position it takes fontPackage from fontFileList and fontPath from fontNames at that same index. FontListLoadListener fills fontFileList with an empty string for the default entry, then with cursor column 1, so the list carries package names, not files. I am renaming it to fontPackages in the activity field, in the loader, in the loader's doc comment and in this listener's comment and lookup. Taking fontPath from fontNames is unclear to me, but this is a rename only, so I leave it as it is. Position 0 and the rule that the lists stay parallel with the spinner entries do not change.

The same pass renames TocEntry to TextPage. That touches its constructor, the casts in the activity and in PageSeekBarListener, and the page helper in TextRulesTest. charOffset becomes pageStartLine, which also updates the updatePageIndex comment. isReady becomes isTracking, along with its set and clear in the seek-bar callbacks. Every reference has to move together or the build breaks. Existing tests should pass once the page helper in TextRulesTest uses TextPage. Any test I add should check that selecting index i sets fontPackage from fontPackages at i, and that index 0 clears both fields.